The round-start sequence in CFamilyWorld's MagicTreeStage is hard to read. The chain of appended actions is wrapped in stacked casts to ChainedSequenceAction, with the closing parentheses scattered through a very long expression. Behaviour is fine, but the noise hides the order of steps and makes edits risky. We want the chain written as a plain fluent sequence with no redundant casts, behaving exactly as it does today. Matching cleanups are wanted in the other game worlds.

startRound builds a new ChainedSequenceAction and appends several anonymous TimedFunctionAction steps. It then attaches evaluateRound through setTask and starts the chain in CFamilyWorld.this.asActionRoot(). Today the first two append results are cast back to ChainedSequenceAction, and the final setTask result is cast as well, before the next call. That nests three casts at the front of the expression and spreads matching closing parentheses across hundreds of lines. The casts are almost certainly redundant: the other worlds drop the same casts around TimedFunctionAction.setTask and ChainedSequenceAction.append and call startIn directly. That probably means these methods already return the self type. I still need to confirm that append and setTask are declared that way, since a cast is the only thing that would need keeping if one returns a supertype.

I'll remove the three leading casts and the matching closing parentheses after the first two appended anonymous classes and after setTask. The calls then read as a straight fluent chain. I'm not restructuring into separate local variables, because the plain chain already reads well once the casts are gone and keeps the step order visible. Nothing inside the anonymous actions changes: their execute bodies, delays and the evaluateRound callback all stay as they are. There is no logic to test. A successful compile, plus a play-through confirming the round runs its steps in order and ends in evaluateRound, is enough to show equivalence.